The member-related Retrofit interface, and several sibling API interfaces, declare their endpoints as returning `f.g_2<HttpResult<…>>`. It is unclear what that type is. It does not fit the RxJava-based request flow that the rest of the networking layer is built around. Callers that subscribe to these requests, such as listing credits, fetching the member rank type, updating the password, real-name submission and status, and listing member assets, should get standard RxJava `rx.Observable` streams. The endpoints, form fields and response payload types must stay exactly as they are now.

Each method in `MemberApi` is a form-encoded POST: `log/listCredit`, `member/getMemberRankType`, `member/updatePassword`, `member/submitRealNameInfo`, `member/isRealName`, `member/getRealnameInfo`, `money/getMemberAsset` and `money/listMemberAsset`. The return type of each is written as the fully qualified `f.g_2<…>`, wrapped around an `HttpResult` payload. I can't tell from the name what `f.g_2` is meant to be. Whatever it is, it isn't the reactive type that subscribers and a Retrofit RxJava call adapter expect. So these declarations are the problem, not the endpoints behind them.

The fix is to make every method return `rx.Observable`, keeping the generic payload exactly as it is. The generic arguments stay as they are: `HttpResult<JsonObject>`, `HttpResult<UserMemberRankTypeEntity>`, `HttpResult<UserIsRealNameEntity>`, `HttpResult<VipRealNameInfoEntity>`, `HttpResult<ShareAssentEntity>`, and the raw `HttpResult` on `updatePassword` and `submitRealNameInfo`. This file already uses a fully qualified name, so I'll write `rx.Observable` fully qualified too. That leaves the imports alone and keeps the edit to the return types only. `UserApi` refers to the type by its simple name, so there I'd swap the import for `rx.Observable` and use `Observable` in the signatures. The `@POST` paths, the `@Field` names, the `@Deprecated` marker on `getMemberAssetDetail` and the parameter lists all stay untouched.

The same return type appears in `WalletApi`, `UserApi` and `TaskApi`, and probably in other API interfaces as well. I'll sweep every interface for `g_2` so nothing is left half converted. Any file that still imports `f.g_2` or refers to it needs the same treatment. I still need to confirm that the Retrofit builder registers an RxJava (1.x, given the `rx.` package) call adapter factory. Without it, calling these methods would fail at runtime even though they compile. Call sites that `subscribe`, `map` or `compose` the results should then compile against `Observable`. I'll check them for casts or helpers written against the old type.

For verification, a test should build the Retrofit service against a mock server and confirm a few things. Calling `listCredits`, `getMemberRankType` or `updatePassword` should return an `rx.Observable`. Subscribing should send one form-encoded POST to the expected path with the expected field names. The `HttpResult` body should be delivered to `onNext`. Covering one raw-`HttpResult` method and one typed-payload method is enough to catch a wrong adapter or a mangled generic.